ContextBoundFactory, which builds a PlayerErrorReporter, is written against interfaces with unclear names for both the factory it implements and the providers it accepts. The sibling factories have the same problem. This makes the code hard to read and hard to wire into the rest of the dependency-injection setup. They should be typed against the standard Dagger factory and provider interfaces, with unchanged behaviour.

Today ContextBoundFactory implements z7.b_2<PlayerErrorReporter>. It holds two s8.a_2 handles, one for Context and one for EventEmitter3, and it only calls them inside get(). That method passes both values to newInstance, and every call to get() fetches them again. The static create method just forwards to the constructor. The logic is fine. The problem is that the contract types have unclear names, so nobody can tell that this is an ordinary Dagger factory fed by ordinary providers. I am switching the implemented interface to dagger.internal.Factory and the fields, constructor and create parameters to javax.inject.Provider. I am not adding an adapter layer. A plain type swap keeps the lazy-fetch behaviour exactly as it is and leaves get() and newInstance untouched.

SourceFactory, LooperFactory, AssetManagerFactory, PreferencesFactory and ContextualProviderFactory follow the same pattern, so they have to move together. In those files the z7.d_2.c calls become Preconditions.checkNotNullFromProvides. Whatever component code calls create() probably passes the old provider type and still needs a look. A test should build the factory from two javax.inject.Provider instances. It should check that neither provider is called before get(), and that get() returns a reporter built from the values they supply.